The browse-record item click log in ProDeepArticleViewHolder calls HaUtils.getCurrentPage and HaUtils.getPreviousPage, which no longer match the current page-name helpers in com.galnera.component.ha.utils.HaUtils. The click log should keep reporting the browse-record container's current and previous page names.

Right now the click log in ProDeepArticleViewHolder builds a DefaultLogBuilder and fills setCurrentPage and setPreviousPage from HaUtils.getCurrentPage and HaUtils.getPreviousPage. Both take the context and ProBrowseRecordContainerFragment.class, because the tabs live inside that container fragment. The HA utilities are being consolidated: other holders are moving to getActivityPageName and getActivityPrePage, and the old exposure HaUtils is being cut down. So these two calls have to point at the current helper names, which I take to be getPageNameOf and getPrePageOf.

I keep the fragment-class form and do not switch to the activity-level helpers. Those would report the hosting activity's page rather than the browse-record container, and that would change what gets logged. The rest of the builder stays as it is: action type 1 and the custom params. A test should check that the logged current and previous page are the same strings the container fragment resolved to before. Whether these helpers cope with a context whose fragment is missing still needs a look.